The helper that converts between packed long colour values and boxed androidx.compose.ui.graphics.Color objects is being renamed project-wide. Every caller still refers to it by its old name and needs to use the new one. Otherwise the code stops compiling once the rename lands. Colour behaviour must not change anywhere.

In the chat composable, the two action-icon paths each read the primaryText long from the colour tokens. Each boxes it with ColorBoxes.box and passes the result into a BaseContextHolder, which goes to ComposeHelpersKt.RenderPane. The helper keeps the same box and valueOf operations under its new name, PackedColors. So the only work here is to point both call sites at PackedColors.box. The arguments, the flags passed to RenderPane and the setSkipping calls all stay as they are. I'm not adding a wrapper or alias under the old name. Keeping both names would leave two spellings of the same conversion in use.

The same rename reaches many other callers, for example ComposeTextPaint.setColor3, the tint path in LambdaDispatcher6, the selection colour in ActionDispatcher5 and the gradient and top-bar builders. Between them those use both box and valueOf, so each has to move to the new name too. A search for any leftover ColorBoxes reference is the real check. No test should see a behavioural difference. At most, a test could pin down that boxing and then unboxing a packed colour returns the same long, including the value 16 that the callers treat as unspecified.